The regularize attendance list screen no longer fits the rest of the app. Its view contract and attendance record model have moved to new packages, and the contract's loading and success callbacks have been renamed. The screen also calls the action bar, RecyclerView, JSON request builder, progress dialog and alert dialog through short, unclear method names. The screen should build against the current attendance view contract and call those libraries by their real method names. Its behaviour must stay the same: the request payload it submits, its dialogs, its list updates, and closing when the list is empty.

This activity implements AttendanceListView, imported from the `contract` package, through `showProgress`, `dismissProgress` and `onRequestSubmitted`. It reads AttendanceRecord from `model`. Most of its framework calls use single-letter names whose meaning is unclear: `s(true)` on the support action bar, `L2(1)` on the LinearLayoutManager, `j(...)` and `i()` on the adapter, `s`, `r` and `o` on the `n_2` and `i_2` request objects, a `f_2.d_2(this)` chain for the loading dialog, and `g`, `j`, `h` and `c` on the AlertDialog and ContextCompat. None of these is readable, and they do not match what the rest of the codebase is moving to.

The immediate cause is the contract. The view interface now lives in `attendanceview`, and its methods are `showLoading`, `hideLoading` and `showSuccess`. AttendanceRecord now lives in `attendancemodel`. Until I rename the overrides and fix the imports, the class does not satisfy its interface. Other screens are going through the same cleanup. The optional-holiday list and the interest editor now use `addProperty`/`add` for request params, `notifyDataSetChanged`, `setOrientation`, `ContextCompat.getColor`, and `MaterialDialog.Builder`. I will follow those conventions here rather than invent new ones.

I will map each call by what the surrounding code clearly intends. Setting home-as-up becomes `setDisplayHomeAsUpEnabled(true)`. The layout manager gets `setOrientation(1)`. Adapter refreshes become `notifyItemChanged` or `notifyDataSetChanged`. In the request body, string pairs go through `addProperty`, appending to the arrays goes through `add`, and nesting the two arrays under `attendancerequest` and `recipient` uses `add`. The loading dialog becomes `MaterialDialog.Builder(this)` with the same title and content strings, `cancelable(false)`, `progress(true, 0)` and `show()`. The delete dialog uses `setMessage`, `setPositiveButton` and `setNegativeButton`. The button tint uses `getButton` and `ContextCompat.getColor`. I could keep routing through the `f_2` helper, but its API is as opaque as the rest, and the sibling screens call MaterialDialog directly. The `m1.f_2` import probably becomes unused, so that needs a look. `n_2` and `i_2` are still the request object types, so their imports stay.

Several behaviours must survive the renames. `hideLoading` still dismisses the lateinit `materialDialog`, so calling it before `showLoading` throws. The comment above describing that ordering still uses the old method names and should be reworded. `hideLoading` still re-enables `actionButton`. `showSuccess` still shows "Your request is submitted" and finishes. Deleting the last entry still closes the screen instead of leaving an empty list. `onActivityResult` still writes the edited item back by position or appends a new one, and the shift-details path still refreshes the whole list and calls `updateVisibility`.

Outside this file, AttendanceListPresenter has to call the renamed callbacks. Any other implementer of the attendance view interface, and anything that still imports AttendanceRecord from its old package, needs the same update. I will check those rather than assume they are already done.

A test should pin down the submitted JSON. It should have `employeeid`, `requesttypeid` "3" and `sendersourceid` "2". It should have an `attendancerequest` array with one object per entry, carrying shiftdate, intime, indate, outtime, outdate, workrequesttypeid, comment and shifttimingid. It should have a `recipient` array with approveremployeeid and levelid for each approver. Beyond the payload, the test should confirm that the loading dialog is not cancelable, that `hideLoading` re-enables the action button, and that removing the only entry finishes the activity.